The tab click handler for the local home screen, like several other listeners, casts the fragment's binding to its concrete binding class at every use. The noise makes simple page switching hard to read. The casts should go and the behaviour stay exactly the same.

Right now LocalTabClickListener casts this.fragment.binding to FragmentLocalHomeBinding before reaching viewPager in both branches of the switch. Type 0 always goes to page 0. The default branch goes to page 1 when csjEnabled is set and to page 0 otherwise. The casts add nothing to that logic. They only say the field is declared more loosely than the binding it holds. The same pattern repeats in the page-change listeners and the classify consumer, so this is probably one cleanup across the project.

Dropping the cast is only correct if HomeLocalFragment.binding is declared as FragmentLocalHomeBinding. If it isn't, this won't compile, so I need to check the field's declared type, or the generic base it comes from, in the other files. The selected page per branch must not change. A test should pin type 0 to item 0, and the default branch to item 1 with csjEnabled set and item 0 without it. The unused int i and i2 locals are left as they are.